The utility package offers two identical ways to force exhaustive `when` checking: the `exhaustive` property and the `getExhaustive()` function. Callers mix them, which is redundant and inconsistent. The codebase should settle on the `exhaustive` property everywhere, leaving one form to use.

In the utility file, `getExhaustive()` is documented as "the same check as [exhaustive], in call form". Both simply return `this`. Their only job is to turn a `when` into an expression so the compiler insists every branch is covered. The decoder processor's message-handling `when`, and the `when` over cached state in `MemoryCachingDestinationDownChannelStore`, both end in `.getExhaustive()`. Having two spellings invites drift, so I'm deleting the function and keeping the property. The property reads more naturally as a trailing check. It is also the one the function's own doc points back to.

The work is mechanical. I swap the import to `com.amazon.wellness.connectivity.utility.exhaustive`, then replace each `.getExhaustive()` with `.exhaustive`. Any caller I miss will fail to compile once the function is gone, so the build itself finds the remaining uses. Runtime behaviour does not change. A good test is that the build still compiles, and that a `when` missing a branch still fails to compile.